When a biller is added, the screen hands the account number and the payee id to the presenter the wrong way round. In card mode the card alias goes out as the account number and the card number goes out as the payee id. Outside card mode the two text fields are swapped in the same way. The add-biller request should carry the correct value in each field. The assign-alias screen opened afterwards already receives the right values and must keep receiving them.

Today the activity's getAccountNo override returns the card alias input in card mode, and accountNumberInput's text otherwise. Its getPayeeId override returns the sanitized card number in card mode, and aliasInput's text otherwise. So anything that asks the view for the account number gets the alias, and the reverse. Only the assign-alias intent comes out right, because it calls getPayeeId for "biller_account_no" and getAccountNo for "biller_account_alias" and so cancels the swap. Field names such as aliasInput holding account-like text are unclear to me, but the two bodies clearly belong to each other's method. I could swap the calls in the presenter instead. The presenter probably serves other views through the same interface, though, and changing it there would break them. So I fix the view by exchanging which method owns which body.

The intent call sites then have to swap too, so "biller_account_no" still gets the card number or aliasInput text, and "biller_account_alias" still gets the alias or accountNumberInput text. The javadoc on getRawPayeeInput should name getAccountNo as the method that uses it in card mode. Other places that call these two methods still need a check. A test should fix, in card mode, that getAccountNo returns the card number without spaces and getPayeeId returns the alias, with the mirror case outside card mode. It should also check that the extras on the assign-alias intent keep the same values as before.